The WebView error helper only offers a bare holder for the overlay view and a "shown" flag. Each screen that hosts a WebView therefore has to inflate the error overlay, fill it for the scene, hide the page, wire the retry button and undo all of it by hand. The account-merge page needs this behaviour as well. I want one shared way to show and hide the load-error overlay so that every WebView screen behaves the same and the steps stay in one place.

Right now the helper has scene selection and `bindErrorScene`, which fills an overlay view for an `ErrorScene`. For state it only has `ViewState`, which holds a `view` and a `shown` boolean. Nothing does the sequence itself: inflate the stub once, bind the scene, attach the retry click, hide the WebView and show the overlay. Every caller repeats those steps. The merge activity also builds its `WebViewLoadStateController` with retry lambdas that touch `errorState` fields that aren't on `ViewState`, so its state holder and the controller don't line up.

I'll rename the holder to `WebViewErrorState`, with `errorView` and `hasLoadError`, so the names say what they mean. I'll also add `showErrorView` and `hideErrorView`. The stub is inflated only when `errorView` is null, because a ViewStub can't be inflated twice. After that the cached view is rebound every time, so a second error with a different scene updates the text and the icon. The retry listener is set again on each call so that it captures the current callback. `onBeforeShow` runs first so callers can stop spinners. I'll add `showSceneErrorView` as a thin wrapper for callers that retry by reloading a URL, and it passes that URL to `onRetry`. Hiding the overlay is safe before any inflation because of the null check.

Every user of `ViewState`, `.view` and `.shown` has to be renamed, and the load-state controller probably needs a look. I don't set `hasLoadError` in either show or hide, so callers still have to manage it. Tests should check that repeated shows inflate only once, that the WebView goes gone and the overlay visible, that retry calls the callback (with the URL for the wrapper), and that hide restores the page.